The meal-shop popup still calls older helper classes for its size conversion and its "已上报" toast. Other order screens now use the shared DensityUtil and ToastUtils helpers. The popup should use those too, so it builds alongside them and behaves the same way: the same sizing and the same toast.

Right now OrderMealShopPopup sizes itself with DisplayUtil.dpToPx(250) and dpToPx(340). When a tapped shop has is_kc == 1, it shows the "已上报" toast through ToastHelper.show. The other order classes touched in this same effort use DensityUtil and ToastUtils. Those include the refund reason dialog and the new order list base fragment. So this popup is probably one of the last places still calling the old helpers. If those helpers are going away, it will not compile.

The fix is a straight swap to DensityUtil.dp2px and ToastUtils.show with a single string argument. I keep the 250/340 dp values and the toast text exactly as they are. One thing I still need to confirm is that dp2px returns the same pixel value dpToPx did. I also need to check that the one-argument ToastUtils.show exists, since elsewhere I see a context-taking overload and showToast. The unreported-shop branch and the listener comment stay untouched. A test should check the popup's pixel size and that tapping a reported shop shows the toast without invoking the listener.